In the code in GuideActivity that focuses a search result on the map, the local that holds the overlay entry is called `poiItem`. The block also uses `item`, the result being looked up, so the two are easy to mix up when reading or changing either map branch. I want the local renamed so it clearly reads as the overlay's entry and not the POI itself. Focusing behaviour must stay exactly the same.

The block first asks `PoiItemizedOverlay.getItem(item)` for a visible overlay entry. If that returns null, it falls back to `getItemInFull(item)`. A hit from the fallback is either pushed into the OSM map through `setAdditionItemToShow`, then `refresh` and `onTap2` on the index from `findItemInOverlay`, or passed to `focusOnInvisibleItems`. A visible entry is focused through `onTap2` on OSM or `setFocus` otherwise. Throughout, the local is a `PoiOverlayItem` but is named `poiItem`, right next to the `item` it was looked up from. A reader can easily take it for the POI. I'm renaming it to `overlayItem`, which matches its type and role.

This is a rename only. Every read and write of the local changes together: the two lookups, both null checks, and the calls to `setAdditionItemToShow`, `findItemInOverlay`, `focusOnInvisibleItems` and `setFocus`. I'm not touching the control flow, the empty branch for an item that isn't on the map, or the `size()` call whose result is discarded. That call looks odd, but changing it belongs in a separate change. I should check that no other variable or field in scope is already called `overlayItem`, so nothing gets shadowed. After that, compiling is the main check. Any existing test of focusing a visible, a hidden, and an absent result on both map views should pass unchanged.